Renewal order tests cover cancelling an unpaid order only from the list. Nothing checks that cancelling from the order's detail page works, returns the user to the list, and shows the order as cancelled after a reload. There is also a leftover debug print in the detail test. Add coverage for cancelling from the detail and drop the print.

The existing test opens an order's detail and waits until the detail destination shows the plate text. It then prints the screen texts, which is debug output with no assertion behind it, so I'm removing it. The cancel path is only exercised from the list. The detail page has its own cancel button and confirmation dialog, and after confirming it should pop back to the renewal order list. That flow isn't pinned down anywhere. I'll also update the class comment to say cancelling is covered from both places.

The new test opens order 202412160004 and taps mbtn_cancel, then tv_confirm. It waits until the destination is fragment_renewal_order. Rather than trust whatever the list shows right after returning, I go back and reopen the list so it reloads from the stub backend. Then I assert the full sequence of states, with that order now reading 已取消 among the rest. The key things to pin down are the navigation back after cancelling and that the backend state persisted.